Finished or stopped small effect gift views are taken out of SmallEffectGiftParentView, but the screen often doesn't update. Stale gift views can stay visible, or the layout stays out of date until something else forces a relayout. Removing a finished gift should update the display right away.

When a composition gift view ends in SmallEffectGiftParentView, playback either completes or stops because the page is destroyed. Both branches detach the child with removeViewInLayout, log the child count, then call playNext. RemoveChildRunnable also uses removeViewInLayout on its parent view. That method is meant to be called during a layout pass. It skips requestLayout and invalidate, so a removal triggered from a playback callback leaves the parent's layout and drawing stale. The child count does drop at once, which is why the MAX_CHILDREN bookkeeping still looks right in the logs.

I'll switch both branches and the runnable to removeView, which schedules a relayout and redraw. Because playNext may add a new view straight after the removal, the parent should still settle correctly. It's worth checking whether any of these calls really run inside onLayout, where removeViewInLayout would be the right choice. A test should assert that the child disappears from the screen, not just from getChildCount.